The two-finger pinch/rotate handler in DecorableView works out the angle between the two pointers with its own private helper. Some other class probably computes the same pointer-line angle too. I want one shared definition of that angle, so canvas rotation and other rotation gestures can't drift apart.

Right now DecorableView's touch handling finds the midpoint of the two pointers plus two values: the distance between them, from the static distance helper, and their angle, from the static angle helper. The angle helper takes atan2 of the second pointer's offset from the first and returns it in degrees. The handler then uses the change in distance and angle since the last event to update the canvas matrix. GestureRotator exposes lineAngle(MotionEvent), which I expect computes this same degree value from pointers 0 and 1. So I'll call that from the handler and delete the local angle method. I still need to confirm lineAngle's units and sign convention match, since the rotation applied to the matrix depends on them.

I'm leaving distance in place because nothing else needs it. Before deleting angle, I should search the package for other callers, since it's package-visible. A test should check that lineAngle gives the old degree results for a few pointer pairs, including pairs that straddle the ±180° wrap.